Many Robolectric tests build the same fake camera "0" with a flash and register it with the camera service before exercising the torch. Each repeats the same three lines in slightly different forms. That makes the setup tedious to keep consistent. I want one shared way to set up this test camera, so every torch test describes the device the same way.

Today `torchSwitchesOnAndOff` in HomeTest creates CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true. It then adds the result as camera "0" on the shadow CameraManager. FlashTabTest, SoundTorchTest, ClapTest, ClapSettingsTest, WidgetTest and ShakeTest do the same. Some take the manager from Context.CAMERA_SERVICE, some by class. ClapTest and ClapSettingsTest pass a CAMERA constant instead of the literal "0". If the camera the torch code looks for ever changes, every copy has to change with it.

I'll add a small final helper class in the test sources with a static method that takes a Context and registers the flash camera "0". Taking a Context means a test can pass its Application, or the Application subclass in WidgetTest can pass `this` inside onCreate before super runs. ShakeTest lives in another package, so it needs an import. With the helper in place, the CameraCharacteristics and ShadowCameraCharacteristics imports become unused in each test and can go. CameraManager stays imported in HomeTest because its `cameras` local is still there. The existing torch assertions should keep passing unchanged, which confirms the shared setup is equivalent.